The foundation utilities package now calls its date helper DateUtils, not DateUtil. This showtime list holder still refers to the old name, so it won't compile against the updated library. It needs to point at the renamed class while keeping the showtime label behaving as it does today.

Right now the holder imports DateUtil from the foundation utils package. It builds the label by calling DateUtil.formatDate on a Date made from startTime. It looks up a count in disableDateMap using DateUtil.formatDateKey. When both the formatted date and the count are non-null, it sets the text as the date followed by the count in parentheses. The library rename is across the whole project, and other holders and views are moving from DateUtil to DateUtils in the same pass. So the fix here is a rename only, and the static method names stay the same. I'm not adding a compatibility alias, because the other call sites move to the new name too.

There are also two `new DateUtil()` instances stored in dateUtil. They appear unused, but I'll keep them and just retype them so the change stays minimal. I should check that DateUtils still has an accessible constructor. A test should confirm that the label text and the map-key lookup come out the same as before for a known startTime.